When a device is unbound, the panel's view model should send the user home with the "device has been unbound" dialog. The context lookup in `onDeviceRemoved` probably does not resolve against the app context helper, which keeps the module from building and stops that redirect from working.

In `BaseMQTTViewModel.onDeviceRemoved` I build a `UrlBuilder` for "home" with `event_type` "show_dialog", `dialog_id` "devRemove" and the `device_has_unbinded` text, then pass it to `UrlRouter.execute`. Both uses of the app context are written as `AppUtils.context`. If `AppUtils` exposes the context only through a static getter, Kotlin probably does not turn it into a property here, because property syntax for getters covers instance getters, not static ones. So that reference would not resolve, and I still need to check how `AppUtils` declares it.

The smallest fix is to call `AppUtils.getContext()` in both places: the builder's constructor argument and the `getString` call. I won't add a field or wrapper to `AppUtils` just so the property form works. The route, the keys and the dialog text stay exactly as they are. A test should check that removing the device runs a home URL carrying those three values.